FlagHolderImpl's constructor and setFlag route each emission through needless local copies of the flow and a boxed Boolean before calling tryEmit. That is noise that hides how simple the class is. Both should read as direct emissions on flagState, with behaviour unchanged.

Right now the constructor copies flagState into a local MutableSharedFlow and the literal false into a local Boolean, then calls tryEmit on the copy. setFlag does the same with the incoming boolean. Neither local adds anything: the flow copy is the same object, and the boxing happens implicitly anyway when a primitive is passed to tryEmit. So I'll call flagState.tryEmit(false) and flagState.tryEmit(flag) directly and keep the comment about seeding the replay cache, since that intent still matters.

Behaviour should not move at all. The same object receives the same values in the same order, and whatever tryEmit returns was already ignored. I'm applying the same cleanup to TransactionalList.remove, which casts the modify result through a temporary instead of inline. A test should pin down that a collector started before any setFlag sees false first, and that after setFlag(true) it sees true.